The settings screen content holder, and several sibling classes, refer to Kotlin and Compose types that either lack imports or go by local placeholder names such as StateValueHolder. These do not line up with the real library types, so the classes cannot be compiled against the actual Compose runtime. Every reference should resolve to the real library types, with behaviour left unchanged.

MainScreenContent implements Function1 and holds fields typed as MutableState, CoroutineScope and so on, but the file imports only Context and List. The same-package placeholder StateValueHolder is used for the stateHolder field and for the matching constructor parameter. That placeholder probably only mirrors the read-only Compose State interface. The callers pass in whatever the composable hands over, so the class works best if it simply takes androidx.compose.runtime.State. I am also adding imports for Unit, Function1, CoroutineScope, Composer, MutableState, State, LazyItemScope and LazyListScope, so the body's references point to the real packages. I could instead keep StateValueHolder and make it extend State, but that keeps a needless indirection. The sibling classes are moving to State as well: ContentLayout and ComposeCallDispatcher, which now casts to State. Retyping together with new imports keeps them consistent.

The field and parameter order stays the same and only the declared type changes, so the construction sites keep working as long as they pass State values. I still need to check the remaining users of StateValueHolder across the project, including places that call its accessor, and move each one to State.getValue. Compiling the module is the main check. A basic test should also build MainScreenContent with a mutableStateOf value as stateHolder and confirm that the screen still reads it.